The person base class's requested-story accessors carry casts that do nothing: the collection field is cast to the very Set and List types the methods already return, and a literal null is cast to the wrapper type. This clutters the code and triggers redundant-cast warnings. The accessors should read cleanly and return exactly what they return now.

Right now getRequestedStorySet casts this.requestedStory to Set<XPStory>, getRequestedStory casts the same field to List<XPStory>, and get$requestedStory returns null cast to OJBFunctionalSetWrapper. The field's declared type is probably already assignable to both Set<XPStory> and List<XPStory>, so both casts are no-ops. A null needs no cast to match a reference return type. These casts are unnecessary, and they hide what each method really returns.

I'll drop the casts and return the field, or null, directly. That is the smallest change that clears the warnings without touching any signature. The compiler checks the one risk: if the field type didn't fit one of the return types, the build would fail instead of passing quietly. The same pattern appears in the other base classes, including XPStoryType_Base, XPTheme_Base, WorkItemComposite_Base, IterationComposite_Base and WorkItemAtom_Base, so I'm cleaning them the same way. A test should check that both getters return the same object as the field and that get$requestedStory still returns null.